The image cache leaks file handles. The download writer never closes its output file. The loader opens the cached file to decode a bitmap and never closes that either. A failed write can also leave a partial file on disk, which later looks like a valid cache entry. Streams should always be closed, and failed downloads should leave no file behind.

Right now, when the response code is 200, the cache code opens a FileOutputStream on the target file. It reads the whole body into a byte array, writes it, flushes, and reports success through onCacheReady based on file.exists(). The stream is never closed, on success or failure. If the write or the body read throws, the catch only prints the trace and reports false. A partially written file stays behind, and file.exists() checks elsewhere will probably treat it as cached. On the read side, the FileInputStream passed to BitmapFactory.decodeStream is never closed. So every image load leaks a descriptor.

I'll declare the output stream before the try so the catch block can reach it. I'll close it explicitly after the flush. In the catch I'll close it quietly if it was opened, then delete the file before reporting failure. Deleting only after closing matters on some filesystems. For the reader, a try/finally around the decode is enough, and the existing catch still logs any error. Try-with-resources would be neater, but whether the project's Java level allows it needs checking, so I'm staying with explicit closes. A test should force a write failure and check that the file is gone and onReady gets false. It should also check that repeated loads don't exhaust file descriptors.